Several local names in CzSuccessDialog tell the reader the wrong thing. The clickable ImageView is stored in a variable called text_view. The file-name parameter of the bitmap-capture and save helpers is called invite, even though it only names the cached .jpg. The ScrollView's child is held in v1. The same kind of naming noise runs through a few adapters and a custom title view. Each name should say what the value is. That makes the share-image flow easier to follow and to change, and nothing the user sees should behave differently.

In the dialog, the ImageView looked up by R.id.image_view is held in a mutable var named text_view. It gets an image through CommonUtils.imageLoad, with the dialog picking the Chinese asset when LanguageUtils.currentZhOrEn() returns "zh" and the English one otherwise, and it then gets a click listener. The variable is never reassigned, so it becomes a val named imageView. In getBitmapByView, the string parameter is only passed through to saveBitmap. There it becomes the cached file name "$name.jpg" under FileUtils.getCacheDir(), and if that file already exists the bitmap is not written again. Calling it invite hides that purpose, so both functions take fileName. The first child of the ScrollView, held in v1, is where the capture height comes from, so scrollContent describes it better.

I am deliberately renaming only. The measure and layout with UNSPECIFIED, the RGB_565 bitmap, the one-second sleep on a background thread and the reuse of an existing file all stay exactly as they are. Parameter renames in Kotlin can break callers that use named arguments, so I need to check every call site of getBitmapByView and saveBitmap. I also need to confirm that no caller outside the dialog depends on these public functions.

The same pass covers the related files. In the pager adapters, inflate becomes pageView. In NodeAdapter, newHolder becomes nodeHolder, and an unused tag lookup goes away. In CustomTitleView, the redundant findViewById casts are dropped. Its TypedArray reads switch from hard-coded indices to the generated R.styleable.CustomTitleView_* constants, which removes the dependence on attribute order. Its setter parameters get names that match what they set. No test should see any change in behaviour. A useful check is that the dialog still shows the language-appropriate image. Sharing should still produce, or reuse, the same-named jpg in the cache directory. The title view should still resolve title, color, size and background from XML attributes.